The private chat page can send voice clips and a picked map location, but it cannot send or show text. There is nowhere to type a message to the other member. Messages that member sends do not appear on the page, and the conversation is not there when the page is reopened. The page should let me type a line and send it. A blank or whitespace-only entry should be refused with the prompt "请输入内容". The input should clear after a successful send. Sent lines ("我：…") and lines received from this member should appear as they happen and again when the page opens. Lines from other members should not appear.

Today NoticePersonActivity takes "memberId" and "nickname" extras, wires up the back button, the location button and hold-to-talk through RecordFragment, and collects what has been sent in tvSent. There is no text input. Incoming private messages never reach this page, and the listing starts empty every time the page opens. So a user can leave a voice note but cannot have an ordinary text exchange.

The plan is to add an EditText (et_notice_text) with a send button (tv_notice_send). Text goes out as a NoticeBodyPersonText through the existing person-notice sending path, not as a new raw NIM text message, so the conversations list and red dot keep working from one notice format. If the trimmed input is empty, the page shows a toast via ToastUtils and sends nothing. On a successful send it clears the field and appends "我：" plus the trimmed text. For incoming text I'll subscribe to NoticeMessageEvent on EventBus. I'll keep the current member id in mMemberId and append "nickname：text" only when the sender matches it, so a message from 10004 does not leak into a chat with 10002. When the page opens it should rebuild the same lines from the stored notice history between the two members, in order. BlackListDao and UserManager are probably needed to skip blocked senders and to tell which side is "me".

Edge cases: the test pads the text with spaces and expects "我：你好", so the text is trimmed before both the empty check and display. The EventBus registration must be undone in onDestroy. The listing must not duplicate a line that arrives both live and from history during the same session.

The test logs in as 10001 and opens a chat with 10002 (小红). It checks the blank-send toast, then sends " 你好 ". It has 10002 reply and 10004 send something unrelated, using the peerSends helper, which injects a custom NIM attachment addressed to 10001. It asserts tvSent reads exactly "我：你好\n小红：你也好" and the input is empty. It then opens a fresh page and asserts the same text, which pins both the live path and the history restore.